The login activity's injection listener is written against a home-grown, no-argument context callback and an unclear `component()` accessor, not the real AndroidX and Hilt APIs. It should plug into AndroidX's context-available hook and fetch Hilt's generated component, so LoginActivity still gets injected exactly once per instance.

Today `ActivityContextAvailableListener` implements `listeners.ContextAvailableListener`, whose `onContextAvailable()` takes no context. On the first call it checks `activity.injected`, sets it, casts `activity.component()` to `LoginActivityInjector`, casts the activity to `LoginActivity`, and calls `inject()`. The base class `InjectableActivity` is moving to `AppCompatActivity` with `addOnContextAvailableListener` and `GeneratedComponentManager<Object>`, and its accessor is renamed to `generatedComponent()`. The listener has to follow. Otherwise it no longer matches what the base constructor registers, and it calls a method that no longer exists. `MainActivityReadyCallback` is being converted the same way, so I'm matching that shape.

The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and take the `Context` parameter, even though the body doesn't use it. Then call `generatedComponent()` instead of `component()`. The `injected` guard and the `LoginActivity` cast stay, so a repeated callback still skips injection. `LoginActivityInjector` needs to exist as an interface with a no-arg `inject()`. A test should check that injection runs exactly once even if the listener fires twice.